Each cell manager uses its own method names for the same jobs. One calls it populateMenu, another addActions or configureMenu, and the action handler is onActionClicked in one place, handleAction or onCellOptionClicked in others. List screens cannot treat the managers the same way. They should all share one consistent naming.

Today the news list fragment calls cellManager.populateMenu to fill the cell options for a NewsItem and cellManager.onActionClicked to handle a chosen action. Sibling managers do the same work under other names. EventDateCellManager uses populateMenu, onItemClicked and handleAction. The product adapter uses configureMenu and onSwipeAction. The person and custom-entity managers use addActions and prepareItemAction. Every fragment therefore has to know the vocabulary of its manager. EventDateCellManager is moving to override a shared configureOptions, onItemClick and onItemAction, so every caller must follow.

I keep the calls thin and only rename configureOptions and onItemAction in this fragment. The branches and arguments stay as they are, including the instanceof NewsItem guard and the return of 0 for other items. Whatever manager class the news cells use probably needs the same renames and an override of the shared contract. I still need to check that, because a missed implementer only shows up as a compile error. The project compiling is the real test. A quick check that option setup and action handling for news items behave as before would confirm that only the names changed.